The app's shared list of source entries can be swapped for a brand-new list at any time. Any code that grabbed the old list then keeps working on stale data. I want that list to stay one stable instance for the life of the process and only ever change its contents. The controller tests must keep working under that rule, and no entries may leak from one test into the next.

Right now `MainControllerTest.setUp` resets `AppConfig.sourceEntries` by assigning a fresh `ArrayList`. The move/locked-source test does the same, assigning a new list built from `SourceList.load` and then appending a locked `PackageEntry`. Once the field is treated as a fixed instance (probably made final in `AppConfig`), those assignments stop compiling. They would also hide the very staleness bug this work is about, because the controller could be holding the previous list.

So the tests should work on the existing list. `setUp` calls `clear()`. The locked-source test uses `addAll` with the loaded entries before adding the locked one. `tearDown` also clears the list, so a test that fills it cannot affect a later test class that shares the static state. The `ArrayList` import is then unused and goes. `pendingRestart` is still reset to 0 as before. In the rest of the project, any other place that assigns `sourceEntries` needs a look and should switch to clearing and refilling in place. The locked-source test should still prove that a declined move keeps the downloads and that the locked entry is refused while it sits in the shared list.